The analytics list loader signals load completion through a project-specific completion subject. That subject should be replaced with a standard RxJava type, so that callers waiting on the load can use ordinary reactive operators and the in-house helper is no longer needed here.

AnalyticsListInfoLoader exposes `result`, currently a `CompletionSubject<Unit>` from the in-house `reactive` package. Callers use it to wait for the analytics list load to finish. The class includes a path that resets a negative stored version and signals completion. I want this on RxJava, and `MaybeSubject.create<Unit>()` fits. A Maybe can complete once with a value, with no value, or with an error. Later subscribers still get the terminal event, which is presumably what the custom subject offered. I pick Maybe rather than CompletableSubject because the type parameter `Unit` stays and subscriber signatures change less.

The emit calls inside the loader probably differ in name from the custom type's. Each completion site needs mapping to `onSuccess(Unit)` or `onComplete()`. Callers in other files that subscribe to `result` also need a look. A test should check that late subscribers still see completion, and that the reset path for a negative version terminates the subject exactly once.